Login, profile update and password change send the user's password as a URL query parameter on plain GET requests. That places credentials in request URLs, where server and proxy logs keep them. The password, and the email at login, should travel in a form-encoded request body. The other parameters and the callbacks the app relies on should keep working as they do today.

Right now `login`, `updateProfile` and `updatePassword` on `DataController` are `@GET` calls. Every argument is a `@Query`, so `password` and `mdp` go into the URL. In Retrofit 1, a form body needs `@FormUrlEncoded` together with a method that carries a body. So each of these three calls becomes a `@POST`, and only the sensitive values move to `@Field`: email and password for login, `password` for `updateProfile`, and `mdp` for `updatePassword`. I leave `device_id`, `dev_type`, `token`, `iban` and the rest as `@Query`. That keeps the change small and the Java signatures identical, so callers need no edits.

The PHP endpoints now have to read those values from the POST body rather than the query string. That is a server-side change I still need to confirm before shipping. Each form-encoded method has at least one `@Field`, which Retrofit requires. Null field values are probably just omitted, which matches how null query values behave today. A test should check three things for each call: the method is POST, the body has the password (and the email, for login) form-encoded, and the request URL no longer contains them while the remaining query parameters are still there.